BaseFragment's lifecycle callbacks (onStart, onStop, onDestroyView) never call the Fragment superclass. They only set an unclearly named flag. View models are also registered against an unclear field rather than the fragment's own lifecycle. Fragments need to honour the framework lifecycle contract so that observers and view models follow the fragment correctly.

Right now onStart, onStop and onDestroyView in BaseFragment each begin by assigning a0_3 = true instead of calling the superclass method. Fragment expects subclasses to call super in these callbacks, so the fragment's lifecycle bookkeeping probably never runs through the normal path. attachToLifecycle hands the view model to l0.a(...), whose meaning is unclear. I'll replace each flag assignment with the matching super call and register the view model through getLifecycle().addObserver(viewModel). That makes the observer hang off the real lifecycle owner rather than an opaque field. The existing disposables handling stays as it is: a fresh CompositeDisposable on start when the old one is null or disposed, disposal on stop, and the delayed progress dialog show cancelled in onDestroyView.

The same pattern appears in MvpFragment, MvpBottomSheetDialogFragment, MvpDialogFragment and MvpActivity, so those need the same treatment. Their presenters' setLifecycleOwner should take getLifecycle() cast to LifecycleRegistry. The bottom sheet's receiver register and unregister calls should use the readable LocalBroadcastManager names. A test should check that a view model attached through attachToLifecycle receives start and stop events. It should also check that disposables are recreated after a stop and start cycle.